The live room overlay still looks up modules through the old `app.core.ServiceLocator` and shows hints through `app.core.ToastUtil`. The rest of the live room code is moving to `app.core.ServiceCenter` for module lookup and to `com.duowan.base.widget.TvToast` for toasts. Until the room menu is moved as well, the codebase carries two service lookups and two toast helpers side by side. The menu should resolve the same modules and show the same DLNA menu hint through the new entry points. Its behaviour should not change: visibility rules, default focus, recommend requests and reports all stay as they are.

LiveRoomMenu reaches every module through ServiceLocator.getService, and many methods do this: the team voice prompt check, the match data panel binding, defaultMenuTag and defaultMenuHasData, team voice binding, the tip-off report, checkRequest, release and show. The modules it asks for are ILiveInfoModule, INFTVLiveModule, ITeenagerModule, IAppConfig and IUserInfoModule. It also calls ToastUtil.text once, to show the DLNA menu hint, and that happens only when the stored click date differs from today's. Nothing about these calls is wrong as logic. The trouble is that LiveMenuFragment and LiveRoomFragment are moving to ServiceCenter and TvToast, and MatchDataPanelSwitcher is moving to ServiceCenter. If the menu keeps the old names, it pins the old locator and toast helper in place.

So the work here is a straight rename. I swap the two imports and change each ServiceLocator.getService call to ServiceCenter.getService, passing the same class argument. ToastUtil.text becomes TvToast.text with the same R.string.dlna_menu_hint and Toast.LENGTH_LONG. I could have kept a local alias, or wrapped the lookup in a small helper inside this class. That would leave this file looking different from its siblings, which call ServiceCenter.getService directly, so I match them.

Each call site has to keep its control flow exactly as it is. In teenager mode, defaultMenuTag still returns "SettingMenuItem" and defaultMenuHasData still returns true. The match data item comes next, and the recommend list is still the only branch that can report no data. checkRequest still returns early when isBeginLiving is false, and it still only requests when presenterUid is greater than 0L, with autoShowWhenChange set to true and onlyFirstPage set to false. show still does nothing outside a live broadcast. The collect icon report still depends on subscribeFeatureEnable. release still unbinds both the team viewport and the match data panel switch.

There are a few edge cases to think about. In some places the code looks up a module more than once, such as ILiveInfoModule in checkRequest and show. Those lookups stay as separate calls, so if ServiceCenter returns the same instance each time, the behaviour matches today. I probably should not assume that without checking how ServiceCenter caches, or whether it throws for a module that is not registered. release runs during fragment teardown, so the unbind calls must still find INFTVLiveModule at that point. I also need to confirm that TvToast.text accepts a string resource id plus a duration, as ToastUtil.text did, and that it posts to the main thread the same way.

Beyond the sibling files already moving, I still need to search the rest of the module for leftover ServiceLocator and ToastUtil imports. Any file left behind keeps the old classes alive. If the old classes get removed later, those files will fail to compile. The import order near GlobalState, LiveInfoHolder and ReportUtil2 otherwise stays the same.

For tests, the risk is wiring, not logic. A test should give the menu stubbed modules through ServiceCenter. It should check that teenager mode makes defaultMenuTag return "SettingMenuItem". It should check that checkRequest calls requestRecommendList only when the room is live and presenterUid is above zero. It should check that show does nothing when isBeginLiving is false, and that release unbinds both binders. A separate check should confirm that the DLNA hint goes through TvToast only when the stored date differs from today's, and that the config value is then updated.